In the chat screen, when a message list reply for flag 101 breaks off partway through parsing, the messages already on screen disappear or are only partly replaced. The shown conversation should stay intact unless a full new list parses. Separately, a network failure whose throwable has no message should not crash the logging.

For flag 101 the handler clears `msg` as soon as it has the "data" array, then builds and appends each `Message` while walking the array. If `getJSONObject` or a field read throws midway, `msg` is left empty or half-filled, though the adapter probably is not notified. Either way the old conversation is lost. I'll build the messages into a local list first, and only after the loop finishes clear `msg`, add everything, and call `notifyDataSetChanged`. I prefer this to wrapping each item in try/catch, because a half-read list should not replace a full one. An empty array still clears the list, which is correct.

In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null. `Log.e` probably throws on a null message. Prefixing "" keeps it a non-null string. The same guard goes into `Activity_Thought`. A test should feed a reply whose data array breaks midway and check that the previously shown messages remain.